Two comments in ReportFragment point to methods by names that no longer exist: "b_" where the loader callback is meant, and "A()" where the pause hook is meant. Readers cannot follow them. The comments should name the real lifecycle and loader methods so the pairing notes stay usable.

In onCreate, the comment says the fragment calls initLoader with id 0 and this fragment as callbacks, and that "b_" ignores the id. The method that gets the id from LoaderCallbacks is onCreateLoader, so that is the name to use. In onResume, the comment about registering statusReceiver says it is removed in "A()". That means the pause hook. The comment exists to keep the register and unregister calls paired, because unregisterReceiver throws for a receiver that isn't registered. A stale name there defeats the point. I probably should check that onPause really does the unregistering before I name it.

This is a comment-only fix, so behaviour does not change and there is nothing new to test. I will also fix the same kind of stale names in MoneyTransferFragment, where "z()", "A()" and "B()" stand for onResume, onPause and onDestroy. I will also fix the BankListTask comment, which describes the request wrongly. That keeps the wording the same across files.